Several video statistics and rendering classes are cluttered with redundant casts, extra parentheses and throwaway locals that only get returned or passed on. Here that means the bitrate value put into the audience stat map and the Android version string. I want these simplified so the code reads plainly, with reported values and behaviour unchanged.

In the audience stats, the value read from mBitRateMap for a stream is cast to String, stored in a local, and then put under AudienceHiidoStatInfoKey.BitRate. A comment justifies the cast by saying setBitRate is the only writer. getAndroidInfo builds "系统版本:" plus the release into a local and returns it, using the fully qualified android.os.Build. I'll put obj straight into mAudienceHashMap and return the concatenation directly with the short Build name.

This only compiles if mAudienceHashMap's value type accepts whatever obj is declared as, so I still need to check both declarations. The String cast itself can't fail as long as setBitRate stores a String; I still need to confirm that before dropping it. Build also needs importing if it isn't already. The same kind of cleanup goes into the sibling helper and renderer classes. A test should check that the BitRate entry and the getAndroidInfo string come out identical to before.